Reading text out of an EditText is done through a helper named BundleBuilder. That name says nothing about the job, and the helper is imported from several different packages across files (extensions, helper, app.text, common, app.intent, input) under two method names, textOf and getText. Every EditText read should go through one clearly named utility with a single method.

PlayerSaveListener reads the title from playerDialog.binding.etTitle with BundleBuilder.textOf in two places: the isNew branch and the update path further down. The title is the only thing it uses BundleBuilder for. Other screens do the same read, such as email login, sign-up, password change, the join request dialog and the search watcher, but they import BundleBuilder from different packages and call either textOf or getText. A reader can't tell whether these are the same helper, and the name suggests Bundle construction, not text extraction.

I'll point each call site at util.EditTextUtil.getText and swap the import. Keeping one of the existing BundleBuilder copies would preserve the misleading name and still leave callers spelling it differently. The behaviour should match what textOf returns now, probably the trimmed or plain string of getText(), and I still need to check that before removing the old helpers. Every remaining BundleBuilder import elsewhere has to move as well. A test should check that getText returns the field's content for normal, empty and whitespace input, the same as the old helper did.